Across the app, SharedPreferences are opened with a bare literal 0 as the mode. Examples are the "setting_preference" and "music_share_date" stores in the service, activity, application, receiver and helpers. Readers have to know that 0 means private mode, and the comments even spell it out. Please make the intent readable everywhere without changing which stores are used or how they behave.

Every getSharedPreferences call here passes 0. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the EQService shutdown path needs a comment just to say that "mode 0 is MODE_PRIVATE". I'll swap each literal for the named constant. The effect is purely cosmetic: the same file names, keys, defaults and separate apply() calls stay. I could instead funnel everything through a shared accessor, but that touches many call sites' structure, including Java files like EqBandStore and BackPressedHandler. A minimal rename keeps review simple.

In Kotlin files such as EQService and the runEqStartup extension file, I need an android.content.Context import where one isn't present. EQActivity needs it too, next to the existing ContextWrapper import. The Java files already reference Context as a type, so they probably have it. The existing comment about mode 0 can stay, since it's still accurate. No test should observe a difference. At most, a build check confirms every file compiles with the new reference.